The password-recovery screen that uses security questions registers a listener with the global local search engine and never removes it. Each visit leaks the activity and leaves stale callbacks that can fire after the screen is gone. The listener should live only as long as the screen.

In setupGetQATaskListener the activity passes an anonymous SearchManagerListener to LocalSearchEngine.instance().registerListener and keeps no reference to it. The engine is a singleton, so it holds that listener for the life of the process. The anonymous class holds the activity, which keeps the destroyed activity in memory. Its onResults can also run against a dead UI when a later search finishes. Each new instance adds one more listener.

I store the listener in a field at the point of registration and call unregisterListener on that field in onDestroy, before super.onDestroy(). I could pair registration with onResume/onPause, but registration happens in setup and not in the resume path, so destroy is the matching point. If setup never ran, the field is null. I still need to check that unregisterListener tolerates null. The phone-based recovery screen has the same pattern and gets the same fix. A test should destroy the activity and assert that the engine no longer holds its listener.